The sync and persistence code still uses the app's own app.time.Timestamp for moments in time, e.g. SyncRepository.deleteItem's due date. It should use kotlinx.datetime.Instant throughout, so repositories, serializers and query binders share one standard time type.

Right now SyncRepository.deleteItem takes a Timestamp dueDate and passes it with the customerId to CustomerRemindDateUpdate on Dispatchers.IO, all inside runCatching. The Order interface it overrides and the CustomerRemindDateUpdate lambda both take that type too. So the swap to Instant has to happen everywhere at once. Otherwise the override stops matching, or the value can't be passed through without a conversion. I'm not adding an adapter between Timestamp and Instant. It would keep two time types alive and push conversions into every call site. That includes the expense and seller fetchers that send last_synced_at and the payment serializers, which move to InstantIso8601Serializer.

In this file only the import and the deleteItem parameter type change. Behaviour stays the same: same dispatcher, same Result wrapping. Order's declaration and every caller of deleteItem still need a look to confirm they pass Instant. A test should pin that deleteItem with a given Instant and customer writes that exact instant as the remind date. It should also check that a thrown failure still comes back as a failed Result.